The drawer's team members are fetched only once, when the drawer header is first set up. If someone logs in to a team while the launcher is already open, for example from the log-in screen over it, the member list never loads and the team header is wrong. Members should load when the launcher starts and again after each log-in, but not on every return to it.

Right now the controller's setup path looks up the notifications interactor, calls observeData, and then, if App reports a team, sets the current team on teamInteractor and asks the API client for the team members list. That runs once, during setup. A log-in that happens while the drawer activity is alive therefore never triggers the request, and getTeamMembers stays unset. I could re-run the whole setup after log-in, but that would repeat observeData and the interactor lookup. It is cleaner to move just the team-check-and-request block into its own public method on the controller and let the activity decide when to call it.

The activity has to track whether the account was already logged in at the last return. It then calls the new method, next to the expired-screen check, only on the first resume or after a fresh log-in, not on every resume. The hasTeam guard and the order stay the same: the current team is set before the request. teamInteractor must already be assigned when the method runs, which it should be once setup has finished. A test should log in while the drawer is only STARTED, then resume it, and wait for the team members to arrive. That is what the team screen test now does.